When the typeface-adjusting walk over a layout hits a failure (a LayoutTypefaceNullPointerException), the error is silently swallowed. The rest of the children are skipped with no sign that anything went wrong. Callers should see the failure so broken layouts or missing typefaces get noticed rather than half-applied.

Right now adjustViewTypeface(ViewGroup) loops over the children of v by index. It recurses into child ViewGroups and calls the single-view overload for everything else. The whole loop sits inside a try that catches LayoutTypefaceNullPointerException and does nothing with it. So the first failing child aborts the loop for that group. The exception never reaches anyone, and the remaining siblings keep their old typeface without any trace. Because each nested group has its own catch, a failure deep in the tree also just quietly stops that subtree.

I want to drop the try/catch and let the exception propagate, keeping the loop itself unchanged. The alternative the code hints at, catching per child and continuing, would still hide the error, which is the real complaint. I need to check whether LayoutTypefaceNullPointerException is checked or unchecked. If it is checked, the method signature and probably the callers need updating. Either way, callers that relied on silence may now need to handle it. A test should build a nested layout where one view triggers the exception and assert that it surfaces from the top-level call.